The private constant holding the shared default remove-parameter handler in RemoveParameterManager is misspelled as DEFAULT_REMOVE_PARAMETER_HANLDER. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled process handler constant. The constant's name should be spelled correctly. Which handler each parameter explorer type gets must not change.

Inside ActionHandlerProvider, two static handlers are shared by every manager instance. PROCESS explorers get PROCESS_PARAMETER_REMOVE_HANDLER. Any type other than PROCESS or TRANSITION gets the misspelled DEFAULT_REMOVE_PARAMETER_HANLDER. TRANSITION falls through to no handler, which keeps the remove button hidden. The only problem is the name's spelling. Nothing about the behaviour is wrong, so I only rename the constant to DEFAULT_REMOVE_PARAMETER_HANDLER and update the one place that returns it.

The constant is private to the nested class, so no code outside this file can refer to it. The compiler will flag any use I miss. I still plan to search the project for "HANLDER" in case the same typo appears in names or comments elsewhere, though no other file changes. I'm leaving the misspelled class name AbstractParameterButtonMananger alone, because renaming a shared type is a larger change with more callers. No new test is needed for a pure rename. Existing tests that check which handler each explorer type gets, including none for TRANSITION, should still pass unchanged.